The cast list item content does not build against the Kotlin and Compose runtime the rest of the app now uses. It still refers to a scope type, lambda types, an "undefined" remembered-value marker and a group-closing call that the neighbouring list-content classes no longer use. Its signatures and casts no longer match what the constructor callers, the lazy-list runtime and the row and card renderers exchange. I want this class to compile and interoperate using the standard Kotlin function types and coroutine scope, with unchanged behaviour: same items rendered, same click, focus and navigate handling, same recomposition skipping.

Right now CastListContent is one QuadArgAction with two layouts chosen by switchCase. Case 0 renders CastItem rows through CastRowKt.renderRow, and the other case renders actors through ActorCardKt.ActorCard. Each case remembers its callbacks with the usual Compose pattern: it asks composerImpl for the remembered value, rebuilds the lambda when an input changed or the slot holds the marker, and stores it again. Those values are then cast to ContentLambda2, Action or CoroutineScope2 before being passed on. The marker comes from ComposeConstants.UNDEFINED typed as UndefinedMarker, and every replace group is closed with endReplaceGroup.

The problem is that these names do not line up with the types the surrounding code speaks. The sibling content classes are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlinx.coroutines.CoroutineScope. MovieItemContent already reads ComposeConstants.EMPTY for its marker. This file even uses CoroutineScope for the navigator field and Function2 for the delayed effect without importing either. So I need to bring the whole file onto the same vocabulary rather than patch single call sites.

I will change the constructor's onSelect parameter from CoroutineScope2 to CoroutineScope. Single-argument callbacks will be cast to Function1: the select effect given to LaunchedEffect, the title and name callbacks given to ModifierUtils.combine, and the click callback given to ArrayUtils.withHandler. The navigate callbacks become Function0 for renderRow and ActorCard. The marker becomes EmptyMarker from ComposeConstants.EMPTY. The replace groups close with endGroup. I also need to add the imports for Unit, the three function types and CoroutineScope.

I could keep the old names as thin aliases or subclasses of the real types, but I prefer not to. Every boundary would need an adapter, and each cast from rememberedValue would still have to agree with whatever the lambda classes actually implement. Using the library types directly keeps this class consistent with MovieItemContent, MovieCardContent and DispatchingFunction, which are getting the same treatment.

The risky parts are the casts and the group balance. The casts are unchecked until runtime, so I still need to look at SelectItemLambda, ItemTitleLambda, ItemClickLambda, ActorNameLambda and NavigateLambda. They must really implement Function1 or Function0 as used. ItemClickLambda's constructor must take a CoroutineScope, and the receiving methods must accept these types. For the groups, the comments insist that the close pairs with startReplaceGroup, including the empty group that keeps the slot layout identical in both branches. I need to confirm that ComposerImpl.endGroup(boolean) is the correct partner for startReplaceGroup in this runtime, or the group stack breaks on the first recomposition. The marker check matters as well: comparing against a different object than the runtime stores would rebuild every callback on every pass, or never build one on first composition. The change-detection conditions and dirty-bit logic stay as they are.

A test should compose both switch cases and recompose them with unchanged inputs to prove that skipToGroupEnd is reached and no group imbalance is reported. It should also recompose with a changed index, item list or scope to check that the click callback is rebuilt. Clicking a row and an actor card should invoke the navigator once with the right item, and focus selection should call the select callback with the item's index. A build of the module should confirm that the constructor callers now pass a CoroutineScope.